The share helper that builds the text for sharing a channel, chomment, clip, mobile stream or VOD refers to its strings through an unusual `R$string` class name. It does not fit how resource ids are normally referenced, and it probably does not resolve against the generated resources class of the core strings module. As a result, every share path depends on a reference the build may not accept. The share helper should get its strings from `tv.twitch.android.core.strings` in the normal way. The share text and links it produces must stay exactly as they are now.

Today `ShareUtil` imports `tv.twitch.android.core.strings.R$string` and passes `R$string.share_live`, `share_comment`, `share_clip_on_twitch`, `share_clip`, `share_mobile_stream` and `share_vod` to `context.getString` when it builds its `ShareTextData`. The URLs are put together separately, such as the channel URL with `?sr=a` or the VOD URL with an optional `&t=...s` offset. Only the string lookup is in question. The form `R$string` is unclear. In source, the generated resources class exposes string ids as the nested class `R.string`, so I expect `R$string` not to resolve once `R` is generated from the strings module's resources.

The fix is to import `tv.twitch.android.core.strings.R` and write `R.string.<name>` at each call site. I could instead import the nested class `R.string` directly and use a bare `string.share_live`. That is legal, but it reads badly and is easy to confuse with `java.lang.String`. Fully qualifying every call would also work, but it is noisy. Importing `R` is the usual convention. I still need to check that this file uses no other `R`, such as an app-level one, that the import would shadow or clash with. The file's other imports include model classes, `FragmentActivity` and `Inject`, so this probably does not happen.

The format arguments must stay the same: two for `share_live`, one for `share_comment`, one for `share_clip_on_twitch`, two for `share_clip`, one for `share_mobile_stream` and two for `share_vod`. The clip branch still chooses the shorter string when the game is empty or null, and appends two spaces and the clip URL. Nothing in the logic changes, only the way the ids are reached. Other files probably use the same `R$string` form, so I should look for them in the same pass rather than leave the build half fixed. I also need to confirm that the strings module really declares all six ids.

A test should resolve real resources, for example under Robolectric. For each method it should check that the returned URL is as expected and that the share text contains it: `?sr=a` for the channel and mobile stream, the comment id and offset for a chomment, and the `t=` suffix for a VOD only when `startTime > -1`. For clips it should check both branches, empty versus present game, and the two-space separator before the URL.